The FreePlayWrite dialog listener holds its ads through unclear types (`q1.a_2`, `y1.c_2`) and calls single-letter methods (`c`, `b`) on them. That makes it hard to see which call shows the interstitial and which shows the rewarded ad. The listener should work with the real Google Mobile Ads interstitial and rewarded ad types and their show calls. This should match the other game modes, and how the dialog behaves should not change.

In action 0 the listener puts `correctCount / 16` into `resultIntent` as "hints". It then reads `activity.interstitialAd`, typed as `q1.a_2`, and calls `c(activity)` on it inside a try. If that throws, the catch starts `resultIntent` directly. When the ad does show, the result screen opens from the ad's dismissal callback instead. In action 1 it reads `activity.rewardedAd`, typed as `y1.c_2`, and calls `b(activity, new callbacks.DialogCallback(this, 8))`. If no ad is loaded, it shows the wait toast and nothing else. From these names alone I cannot tell what `c` and `b` do, so I want `InterstitialAd.show(activity)` and `RewardedAd.show(activity, listener)` from the SDK packages. I will use those directly rather than keep another layer of indirection.

I will also pass a callback named `RewardCallback` instead of `DialogCallback`, keeping the index 8. This needs other changes to go with it. FreePlayWrite's `interstitialAd` and `rewardedAd` fields probably have to be declared with the SDK types. The callback class in the `callbacks` package has to exist under its new name and must be accepted as the reward listener that `show` expects. Both of those still need a look.

The null checks, the exception fallback, the `finish()` call and the hints arithmetic all stay exactly as they are. A test should pin down three things. First, a shown interstitial does not start the result screen from the listener. Second, a throwing show starts `resultIntent`. Third, with no rewarded ad loaded, action 1 only shows the toast and leaves the hint count unchanged.